The forgot-password screen's success dialog only works when its host activity is AccountActivity, because the OK handler casts getActivity() to that class. Any other host would crash on that cast. The fragment should close itself from whatever activity hosts it. While in this code, also remove redundant casts and throwaway locals that add noise without changing behaviour.

In ForgotPasswordFragment, the OK button's onClick cancels the dialog and then calls onBackPressed on getActivity() cast to AccountActivity. A comment states that the cast requires the host to be AccountActivity. Nothing here needs anything specific to that class, since onBackPressed already exists on any Activity. I'll drop the cast, the comment and the import and call getActivity().onBackPressed() directly. An alternative is an interface callback to the host, but for a plain back navigation that is more than this needs.

The other tidy-ups don't change behaviour. Because findViewById is generic with current support and SDK levels, the (TextView) cast on alert.findViewById(android.R.id.message) is redundant. newInstance can just return new ForgotPasswordFragment(). The centering must still happen after builder.show(), because the message view only exists then. getActivity() could return null if the fragment detaches while the dialog is open, and the old cast had the same exposure. Similar cleanups apply elsewhere, such as StateSpinnerAdapter's casts and inlined layout managers. A test should host the fragment in a generic activity, tap OK, and check that back navigation happens without a ClassCastException.